When the subject selection changes during splash, SplashViewModel tries to broadcast a SubjectSelectedEvent through an EventBus method named `d`. That method is not part of EventBus's public API, so the call does not build and the event never reaches subscribers. The change should announce the new subject using the standard posting call.

Inside the `isChanged` branch, SplashViewModel creates a SubjectSelectedEvent from `AppointmentStore.getInstance().getSelection(context)` and `UserUtils.getSelectedSubject(context)`. It hands that event to `EventBus.getDefault().d(...)`. The name `d` is unclear and is not the public EventBus API. The public way to deliver an event is `post`. Related files already use the same call: LoginSessionHelper uses `post` for LoginSuccessEvent, and ShishuoCollectFragment is switching to `post` too. So the fix is to call `post` with the exact same event. I don't wrap the call or add a helper, because every other call site uses `post` directly.

Everything else in the branch stays as it is. The event still fires before the fallback. When `bigMainBeans` is not empty, the first entry still overwrites the sku and big-main id. An empty list still gets the event but no fallback. The `AppointmentStore` and `UserUtils` calls also need to compile with their current signatures. A test should check that a subscriber receives SubjectSelectedEvent exactly once when the selection changes, and that it receives nothing when it does not.